The binding holder for activity_dub_home_landscape implements an interface named r.c_2 and finds every child view through r.d_2.a. Both names are unclear and tell a reader nothing about what they do. Sibling binding classes use the same helpers. The holder should implement the standard AndroidX view binding interface and find children through its standard lookup, so it matches what developers expect and can be passed anywhere a ViewBinding is accepted. The views looked up, their order and the null checks should stay exactly as they are.

Today DubHomeLandscapeBinding declares itself as an r.c_2. Its bind method walks a labeled missingId block, calling r.d_2.a(rootView, id) for bottomView, ivBack, linea_back, rvMovieList and butterknife.R.id.title. After each call it breaks out on null so the first missing id is the one reported. Nothing in the names says what the interface or the lookup helper are. That makes the class harder to read, and it cannot be handed to code that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in each lookup, keeping the casts, ids, ordering and break-on-null structure unchanged. I could write a small wrapper around the old helpers instead, but that only adds another layer. The lookup semantics I rely on are a child search under rootView returning null when absent, which is what findChildViewById provides. The class presumably already exposes a getRoot returning the ConstraintLayout, which would satisfy ViewBinding's contract, but I should confirm the signature matches. The existing comments stay valid: the linea_back id still differs from the lineaBack field, and title is still read from butterknife.R.id.title.

The same swap has to happen in the other binding holders that share these helpers, such as ChildrenAllPlaylistBinding, EnScreenBinding and SongHomeBinding, along with the androidx.viewbinding imports. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references r.c_2 or r.d_2, those helpers may be removable. A test should bind a layout containing all five views and get non-null fields. With one view removed, such as rvMovieList, it should assert that the failure names that id. It should also check that the instance can be used as a ViewBinding.